In the bundle fragment's click handlers, the local variable holding the cast activity is named exactly like its class, `StandardActivity`. This shadows the type and makes every call look static, which confuses readers and style checks. Rename it to ordinary lower-camel-case with no change in behaviour.

In two places in `AbstractBundleFragment`, the code casts `context` to `StandardActivity` and stores it in a local that is also called `StandardActivity`. It then calls `loadFragment` on that local and passes the same local as the first argument. Java allows this, but inside that scope the name now means the variable, not the type. A reader can easily take the call for a static method on the class. The missing space before `=` adds to the untidiness. Both branches, the one that records `childFragmentTag` before the transaction and the `ContentItemFragment` branch, repeat the same pattern.

I rename the local to `standardActivity` in both spots and fix the spacing around the assignment. The cast, the `loadFragment` arguments, the `R.id.root_layout` container and the animation resources stay as they are. I could pull the shared cast-and-load sequence into a helper, but this is a naming cleanup, so I keep it minimal. Nothing outside these blocks refers to the local, so no other edits are needed. Existing behaviour tests should pass unchanged, and a successful compile is the main check.